Several board tests in the game screen suite point at the wrong cubes. The barrier test for chapter 4 level 3 expects ice, a lock, a stone and both kinds of brick at cells where that level does not put them. The leftover striped-candy test plants its candy in the bottom-left corner, which does not hold up on that board. The first swap test can also end in a win before its swap is checked. The tests should target the level's real barrier cells and a usable spot, and they should not end early, so that failures point to real bugs.

The barrier test opens chapter 4 level 3 and looks for ice, a lock and a stone at cube(3, 7), cube(3, 3) and cube(3, 2). It expects "brick" at cube(3, 6) and "bricknew" at cube(3, 4). All of these sit in one line of the grid, which is not how this level is laid out. The level's stones are at (1,1) and (2,1), its ice at (1,8) and (2,8), and its locks at (5,8) and (6,8). So the assertNotNull checks on Ice1, Lock and Stone1 fail before any play happens, and the brick name checks fail with them. The fix is to aim at real cells: ice at (1, 8), the lock at (5, 8), the stone at (1, 1), the old "brick" at (6, 1) and "bricknew" at (3, 0). The later playFor step that crushes a brick has to use the same (6, 1) cell. It matters because only the lower, old brick counts toward G.USER_BRICK_TARGET of 6. The G.ShowWhat and target assertions stay as they are.

I could loosen the test to search the board for any cube with each barrier. I would rather name the cells. The test is meant to say exactly where this level's barriers sit, and exact cells make a change in level reading show up at once.

The leftover-striped-candy test puts a horizontal striped candy at cube(0, 0). It only checks that its colour differs from (1, 0) and (0, 1). On this board the corner is probably not a plain candy cube I can count on, so I still need to confirm what sits there. The other requirement is that the candy stays out of the last move. findSwap only accepts lines whose cubes all have col >= 2, so any cell in column 0 is out of that move's reach. I will use cube(5, 0) instead. A cell in column 0 that is not a corner has three neighbours: (4, 0), (6, 0) and (5, 1). The colour loop must skip all three, or the planted candy could form a match by itself and spoil the bonus it is meant to test. Candy.Remove and Candy.make must use (5, 0) as well, and the comment should describe the new place.

The first swap test, on chapter 1 level 1, goes straight to play and drags cube(4, 4) onto cube(4, 3). If the level reaches its win state during setup or settling, the checks for crush, fall and refill, or the swap-back, never run. I will call noWin() before p.play() so the board keeps going.

What the tests must pin down is this. Each barrier is found on its real cell before play, and ice and stone each take two crushes. The lock clears after one crush and leaves a candy. Crushing the old brick at (6, 1) raises G.USER_BRICK above zero. The striped candy at (5, 0) survives the final move and is only counted afterwards.